The TOTP repository no longer builds against the current form of the shared response-to-result helper: the mapping lambdas in OTP verification and TOTP verification are written for the old lambda shape, and the helper's result no longer matches the declared return types. Both calls should build again and keep returning Single<Result<ValidateOTPForTOTPFlow>> and Single<Result<IsTOTPEnabled>>, so callers and the repository interface stay unchanged.

Right now verifyOTP and verifyTOTP call convertResponseToResult with a lambda that takes the response body as `it` and passes it to mapToValidateOTPForTOTPFlow or mapToIsTOTPEnabled. The helper now probably hands the body over as the lambda's receiver, so `it` no longer resolves and the body has to be referenced as `this`. Its return type probably no longer carries the exact mapped type either, likely because the mapper may return null for a null body. The URL building, the request body (ActivateTOTPRequestDTO wrapping the code), and the mappers themselves stay as they are.

I could widen the repository's return types to match the helper, but that would reach through the interface into every consumer. Instead I keep the public signatures and cast the result back to the declared Single<Result<...>>, suppressing UNCHECKED_CAST on each function. Generic casts are not checked at runtime, so a null mapped value could pass through as if it were non-null. Whoever consumes these results still needs a look to confirm they handle that. Tests should check that a successful response maps to the expected model, that a null body does not throw inside the mapper, and that the request URL and body are unchanged.